ComposeViewFactory still reads the playback subcomponent through the injector component's old field name, which no longer matches how that holder exposes it. It needs to read it the current way, so the factory compiles and CoursePageController still gets its audio source and scheduler from one shared screen state.

Right now the factory takes `injector.component` as a ProviderFactory9, casts its `subcomponent` field to PlaybackComponent, and reads `screenState.audioSource()` from it. It then casts the same field again to get `playbackComponent` and reads `mainScheduler()` from its `screenState`. The code relies on both reads reaching the same PlaybackComponent, so the audio source and scheduler come from one ScreenState. Other files are changing how ProviderFactory9 exposes this member, and the `subcomponent` field is probably renamed to `component` there, so these two reads no longer line up with it.

My fix is to switch both casts to `component.component`. Changing only one would break the same-object assumption the comments describe. I am not adding a new accessor here. The later reads for `audioSource2` through `audioSource4` probably need the same check. A test should confirm that the scheduler comes from the same ScreenState instance that supplied the first audioSource.